The bazi relation helpers in BaziRelation2 work out each character's five element through their own WuxingMap lookup. The pillar cells get their tint and colour from the theme's five-element logic. The two can drift apart, so a stem or branch could be coloured as one element but judged as another. The relation checks should use the same gan-zhi element source as the rest of the paipan UI.

Right now ganRelation and zhiRelation each take the first character of both inputs and call WuxingMap.elementOf on it. They return NONE if either result is empty, and otherwise decide the relation from the two characters. The pillar cell code elsewhere is moving to FiveElementColors.elementOfGanzhi for its tint, and to colorOfFirstChar for its text colour. After that, the tables that decide element membership live in two places. I want one place, so both relation functions should call FiveElementColors.elementOfGanzhi. I'll write the fully qualified name rather than add an import, which keeps this edit confined to the two functions. The comment that explains the empty-string result should name the new lookup.

The empty-string contract has to hold. Any character elementOfGanzhi does not recognise must still come back as "", or the isEmpty guard stops returning NONE. The first-character rule stays as it is, so "甲子" is still judged as 甲. Once this is done, WuxingMap may have no callers left; that needs a check. A test should pin a few known pairs, such as identical stems giving 比助 and a valid zhi pair, and confirm that a non-ganzhi character and an empty string both yield NONE.